The fragments in the app, credit_history among them, still cast every findViewById result to its concrete widget type: RecyclerView, ImageView, AutoCompleteTextView, RelativeLayout, TextView. These casts are redundant now that the lookup is generic and the type is inferred from the target. They add noise and likely raise "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour. The same views are bound and the snackbar is styled the same way, and this should hold the same way in every fragment that follows the pattern.

In credit_history's view setup, I assign recyclerView, backgroundImage, searchView, searchIcon and loadingLayout from rootView.findViewById, each with an explicit cast. The snackbar helper does the same for snackbar_text and for the image and tv views inside the inflated snackbar_custom layout. With the generic findViewById signature, the return type is inferred from the field or local variable it is assigned to, so the casts add nothing.

I'm removing only the casts on findViewById calls. The cast of snackbar.getView() to Snackbar.SnackbarLayout stays, because getView() is not generic and still needs it. Casts like (Dashboard) getActivity() in the sibling fragments stay for the same reason. Behaviour is the same. A wrong type still fails at runtime, at the assignment instead of at an explicit cast, so nothing gets stricter or looser. The page-reset and items.clear() logic around these lookups is not touched.

This only compiles cleanly if the support library or AndroidX version in use has the generic findViewById. The sibling fragments make the identical change, which suggests it does, but the dependency version probably deserves a quick check. The same mechanical edit goes into frag_user_list, member_recharge_report, frag_recharge_history_retailer, ledger_report_ and the other fragments with the same pattern, so the codebase stays consistent. No new test is needed for behaviour. A build plus lint run showing the redundant-cast warnings gone, and a quick smoke check that the list, search and custom snackbar still appear, would confirm it.